The DI definition named SessionDefinition still builds a SessionService. The component that is wanted from it now is the poll history watch use case implementation. The definition should yield that instead, built from its two injected dependencies, so poll history watching can be resolved from the container.

Today SessionDefinition is a function object over a Scope and a parameter holder of type `a`. It builds a SessionService by calling scope.get() twice, so its two constructor arguments are resolved by type in constructor order. The need is to have this same definition produce PollHistoryWatchUseCaseImpl. I keep the object name and the two-argument shape rather than writing a new definition, because whatever registers SessionDefinition can probably stay as it is. The only things that change are the import, the return type, the constructor called, and the KDoc.

This works only if PollHistoryWatchUseCaseImpl takes exactly two constructor parameters. Their types must already be bound in the scope, and in that order. I still need to check its constructor. I also need to check whether anything resolves SessionService through this definition and would now fail. A test should resolve the definition from a scope that holds both dependencies and assert that it returns a PollHistoryWatchUseCaseImpl.